The shared click listener for the book detail area no longer compiles: several of its target classes now name their members differently, and the listener still uses the old names. This hits the reset-password and bind-email screens, the exit-vouchers dialog, the payment SKU item and the library delete dialog. The listener should use the current member names. Each click must keep doing exactly what it does today.

Today BookDetailClickListener2 casts its target by kind and reaches into fields that have since been renamed. It clears the email field through `mInputEmailRoot.emailInput` on ResetPwdFragment and through `binding.emailInput` on BindEmailOrForgotPwdFragment. It calls `onConfirm` on ExitGetVouchersDialog and `onItemClick` on PaymentSkuItem. On LibraryDeleteDialog it calls `onConfirm` with the state of `checkBox` from DialogCheckBinding. The cause is a rename across these classes, and companion listeners in other files are being updated the same way. Examples are `onOpenDetail`, `listener` on item models, and `mOfferwallPlacement`. So the fix here is mechanical. Both email screens now expose the field as `mInputEmailRoot.editEmail`. The vouchers dialog callback is `onSuccessCallback`, and the SKU item callback is `listener`. The delete dialog takes `onDelete` and reads `switchSync.isChecked`.

I keep each branch's behaviour as it is. Nullable callbacks stay safe-called, and `binding!!` on the delete dialog is still asserted. The switch state is still read before `dismiss()`, and the vouchers dialog still invokes its callback and then dismisses. I also want to confirm that `switchSync` on DialogCheckBinding means the same "also delete" choice as the old checkbox. I'll check that `mInputEmailRoot` is reachable on BindEmailOrForgotPwdFragment too. A test should click each kind and assert that the field is cleared, the right callback fires with the product or switch state, and the dialog dismisses afterwards.